The Glide cross-fade duration and the rounded-corner radius for workout and branding background images are written as bare numbers at every call site. In this activity base class there are five spots with a 100 ms cross-fade and 30 px corners, and the branding background helpers and the general image-loading extension repeat the same numbers. Anyone tuning the look has to hunt down and edit each copy, and missing one leaves screens that fade or round differently. We want one shared place that defines these image-loading values, with every loader reading from it. The current look should stay unchanged.

In BaseActivity, the methods that put a workout or branding background into an ImageView all build a Glide request the same way. They call transition(withCrossFade(100)), and when the image is meant to be rounded they call transform(CenterCrop(), RoundedCorners(30)). Otherwise they call CenterCrop alone. The no-workout background always takes the rounded path. The others branch on isRounded, and the banner or URL path goes through ImageLoader.customTargetLoader, with a plain Glide load of a drawable resource as the fallback. The same two literals appear in BrandingData.applyBackgroundWorkout and applyBackgroundWorkoutFallback. The 100 ms fade also appears in ImageView.loadImage. Nothing ties these copies together, so they can drift apart.

My plan is to add two named values to the existing Constants object, IMAGE_LOADER_FADE_DURATION and IMAGE_LOADER_CORNER_RADIUS, set to 100 and 30. Every site will reference them. The shared object is the obvious home because the branding extensions and the loadImage extension sit outside the activity, so a private constant in BaseActivity would not reach them. A dimension resource is a fair option for the radius. I'm keeping it a plain pixel int for now, because RoundedCorners takes pixels and the current 30 is already pixels. Moving it to dp would change how it looks on different densities, and that is not what this task is asking for. The existing comments already say the radius is in pixels, so the constant's doc should say so too.

loadImage already pulls its radius from R.dimen.corner_size_thumbnail or from a caller-supplied dimension. I'm leaving that radius alone and only swapping its fade literal. The constants also need the right types: withCrossFade expects an Int duration and RoundedCorners expects an Int radius. Any other withCrossFade(100) or RoundedCorners(30) elsewhere in the project probably deserves a search so nothing is left behind.

Behaviour should not change, so a test mainly needs to pin down the values: a fade duration of 100 and a corner radius of 30. A quick visual check of a rounded and a non-rounded branded background would confirm nothing shifted.